On the word search screen, the first tap of the search button never searches: it only shows "please enter the word", even when a word has been typed. After that, every tap searches, even with an empty box. A tap should search whenever a word is present and only prompt when the box is empty. Sharing several selected verses also runs each reference straight into the next verse's text; entries need to stay on separate lines. While I'm here, the note list for language setting 1 reads the wrong column, cursors are left open, and scroll listeners pile up across searches.

The search click handler keys off a field, `flag`, that starts false. The else branch shows the toast and sets `flag = true`, so the first tap always prompts and every later tap searches whatever is in `myFilter`, blank or not. That is the bug users hit. Instead of relying on remembered state, I'll recompute `flag` on each tap from whether the trimmed filter text is non-empty, and drop the `flag = true` in the else branch. A typed word then searches on the first tap, and an empty or whitespace-only box only prompts. In the same block the three `txt.replaceAll(...)` calls throw their results away because Java strings are immutable. I'll assign each result back to `txt` so the markup stripping takes effect.

The share text is built by chaining replaces on `getselectverse(SelectVerse)`. After "<br>" becomes "\n", the final `.replace("\n\n","")` deletes each double newline outright. The break between one entry's reference and the next verse's text vanishes, so they run together. Replacing "\n\n" with "\n" instead keeps one line break there. The history screen's equivalent is changing too, to a `trim()` that keeps blank lines between entries. Here I'll use the single-newline form, which is enough to keep the entries apart.

The other fixes are smaller. When `MiddlewareInterface.lIntlanguage == 1`, the note entry added to `listBM` is read from column "TB", but it should come from "NKJ". `mCursorTF` is never closed in the bookmark-building loop or in the later loop inside the try, and neither is `sqlGetChapter` once the chapter list is filled. I'll close each cursor after its last use. For `mCursorTF` that means after the do/while but still inside the block that owns it. `sqlGetChapter` is only counted, so closing it right after the loop is fine. The scroll-hide logic calls `addOnScrollListener` every time results are shown, so repeated searches stack listeners that all toggle the buttons. Calling `clearOnScrollListeners()` first leaves exactly one. That is probably fine because nothing else here seems to add a listener to `WrdsearchRecycleView`, though it still needs a check.

On edge cases: whitespace-only input counts as empty because of the trim, but a non-empty search uses the untrimmed text, same as before. An empty tap must not clear or reload the current results. It only reaches the else branch, so the adapter keeps what it had. Whether three or more newlines in a row can occur, and what they collapse to, depends on `getselectverse`. I haven't checked that.

A test should open word search from home, search "water" on the very first tap, and expect results (25 items in the fixture). It should then search with an empty string, see the "please enter the word" toast, and find the item count unchanged. For sharing, the text should contain a verse, its reference, and then a newline, such as "dark waters.\nGenesis 1:1\n", so the next entry clearly starts on its own line.